The app's JSON handling references a `com.alibaba.json` package that does not exist in the fastjson library we depend on. So this fragment, along with other bridge and handler classes, cannot build. The JSON bridge callbacks in TournamentVideoFragment should compile against the real fastjson types, and the navigation info and scroll handlers should keep behaving as before.

Right now `jsGetNavigationInfo` builds a `com.alibaba.json.JSONObject` holding `navigation_start_time` and `network_type` and passes its string to the callback. The `setViewPagerFling` handler takes a `com.alibaba.json.JSONObject`, reads `canScroll`, and catches `com.alibaba.json.JSONException`. The actual library lives under `com.alibaba.fastjson`, so these fully qualified names do not resolve. I will switch each one to its `com.alibaba.fastjson` counterpart. I keep the names fully qualified here rather than importing them, probably because the fragment also uses other JSON types. The same rename is going through the other files too (HttpBridgePlugin, the web handlers, the js-bridge helper), so every spot stays consistent.

The `BridgeHandler.handler` signature matters. Its declared parameter type has to match whatever the bridge interface declares now, or the override will break. That interface still needs a check. One edge case: `getBoolean` on a missing `canScroll` may return null under fastjson, and unboxing it into a primitive could throw outside the catch. I'm leaving that behaviour unchanged. A test should confirm the callback string contains both keys and that `canScroll` reaches `mCanScrollListener`.